This file imports `app.model2.AssistantRating` under the alias `RatingSummary` and uses that alias in the `RatingCard` and `RatingSection` signatures. Readers have to look up the import to learn which type they are dealing with. That makes the code harder to search and follow. I want the real type name used directly, with no change in behaviour. The same cleanup is wanted wherever else such renaming imports appear.

Today the rating composables take a parameter typed as `RatingSummary`. That name exists only because of an import alias for `app.model2.AssistantRating`. The alias adds nothing. It hides the model's real name, so a search for `AssistantRating` will not find these usages, and someone reading `RatingCard` might think there is a separate summary type. The fix is to import `AssistantRating` plainly and write that name in both signatures.

The other way would be to keep the alias and add a comment, but a comment does not help search and the rename costs nothing. I need to check that nothing else in the file still refers to `RatingSummary`, since that would no longer compile. I also need to check that no other import in the file already binds the name `AssistantRating`. Other files get the same treatment: `CommentList`, `FeedbackViewModel`, `Failure`/`Success`, `SocketClient` and the rest go back to their real names there. This is a rename only, so a successful compile, with the existing screens still rendering the same, is the real check. No new behavioural test is needed.